The product item card binding gives no access to the row's video and live views: the play button over the thumbnail, the time bar's background and smile mark, and the live tag's text. Code that drives video or live rows cannot reach them through the binding. These views should be exposed, and should be absent rather than failing where a layout lacks them.

ProductItemCardBinding today wires its views from positional constructor arguments: originalPriceText, dividerTop, rootLayout and the rest, some assigned to differently named fields. Nothing in it refers to the play icon, time bar background, smile mark or live tag text. The sibling bindings ItemCardGeneralBinding7 and ItemCardBaseBinding need the same four views, so I want one shape across all three. I'll add final fields ivCompare, vImage, ivSmile and tv, with a shared doc comment.

I could add more constructor parameters, but the existing comment already warns that seven image views and seven text views sit in runs, so a swapped argument compiles and binds the wrong view. Adding four more would worsen that, and every layout would have to supply them. So instead I look each one up with root.findViewById using the R.id values and cast to AppCompatImageView or AppCompatTextView. vImage stays a plain View. In layouts without these ids the fields come back null, and callers must check. A test should inflate a layout with the ids and assert each field is non-null with the right type. A second test, on a layout without them, should assert null.